The public getters on this entity (getNpa, getNxx, getDistance, getOcn, getClli, getLata) wrap each field read in casts to the type the read already returns. The casts are noise. They set off redundant-cast warnings and make the accessors harder to read. I want these getters free of the needless casts, with the same behaviour: the same returned values, the same default on a failed read, and the same error reporting.

Each getter calls its field accessor inside a try block, casts the result to the return type, and on any exception pushes an IlMessage with code 3009 onto the session message stack. The string getters then return null, and getDistance returns its -2147483647 default. The casts (String) on getm_npa, getm_nxx, getm_ocn, getm_clli and getm_lata, and (int) on getm_distance, only make sense if those accessors return something wider. They probably already return String and int, so the casts are redundant. I still need to confirm each accessor's declared type, because dropping a cast where the accessor returns Object or long would break compilation. The same cleanup runs across sibling entities: contact getters, telephone-number getters, and doubled casts like (ApPricePlan)(ApPricePlan) in the billing product class. So this fits a broader sweep.

I am only removing the casts. I am not restructuring the try/catch or changing the sentinels. The comments about failed reads looking like unset values stay true. The exception path is untouched, and a primitive int assignment from an int accessor has no boxing edge case. A test should check that each getter still returns the stored value. When the accessor throws, it should still return null or -2147483647 and push message 3009. Mostly, the build has to compile cleanly with no new warnings.